Every API call is declared as returning its payload bean directly, such as the stock list for the choice-stock screen. The server actually wraps each payload in a common result envelope. Callers should treat the wrapped result as the response type, so the shared callback can read the envelope and hand screens only the payload.

Right now `query()` in `ChoiceStockFragment` declares the call from `getStockList(type)` as `Call<HttpGoldInfoBean>`. It then passes that call to `RetrofitManager.execute` along with an `HttpCallBack<HttpGoldInfoBean>`. The service interface is probably being moved to return `HttpResult<T>` for every endpoint. Once it is, this local declaration no longer compiles, so I retype it as `Call<HttpResult<HttpGoldInfoBean>>` and import `HttpResult`. The callback keeps its `HttpGoldInfoBean` type parameter, and `onResponse` keeps receiving the bean. That means the list-handling code does not change. It also means `execute` probably now takes a wrapped call and unwraps it for a callback typed on the inner payload. I need to confirm that signature.

I could unwrap the envelope in each caller, but that would repeat status handling everywhere. The presenters for bank cards, withdrawal, and SMS codes all take the same path: `Call<HttpResult<...>>` paired with an unchanged callback type. The `Call<String>` endpoints become `HttpResult<String>` too. A test should check that a successful envelope delivers the stock bean to `onResponse`, and that an error status reaches the failure path rather than delivering a null bean.